The network helpers in DynamicFragment (posting a comment, fetching a single dynamic, deleting a dynamic, deleting a comment) each build an EasyHttp request and then explicitly cast the result to PostRequest or GetRequest before storing it in a variable of that same type. The casts are redundant noise. Lint and the IDE flag them, and they make the request-building code harder to read. I'd like these four call sites cleaned up so they read naturally, with no change to what gets sent or how responses are handled.

Right now commitdyanmic, getOneDynamic, deletedynamic and deletecomment all follow the same pattern. They call EasyHttp.post or EasyHttp.get with a path, chain json or params calls, and then apply a cast such as (PostRequest) or (GetRequest) to the whole expression before assigning it to a local of that exact type. The cast binds to the method call, so it covers the end of the chain. The chained json and params methods probably already return the concrete request type through a self-typed generic in the library. If so, the cast adds nothing, and that is why the tooling reports it as redundant.

The fix is to drop the casts and keep the declared types PostRequest and GetRequest, so the variable still carries the concrete type that execute and the callbacks expect. I'm not switching to a wider base type or inlining execute onto the chain. Keeping the named locals keeps the edit minimal and leaves the callback code untouched. I still need to check the EasyHttp signatures for json and params on both request kinds. If either returns a base type, removing its cast becomes a compile error and not just a cleanup, and the compiler will catch that at once.

The request paths, the parameter names and values (infoId, content, clientType, commentId) and the callback types stay the same. Nothing else in the project needs to change. A successful compile is the main check. A quick manual run of comment, fetch, delete-dynamic and delete-comment confirms the requests still go out the same way.